The network callback in the comment-list screen is hard to read. Its parsed server replies use names like bb, gh, ggh, bb2, bb4 and bb6. Its ViewPager listener methods take parameters named arg0, arg1 and arg2. A reader has to trace every branch of the tag switch to learn which reply, or which page index, a name refers to.

Please give these variables and parameters names that say what they hold. Behaviour must stay exactly the same. The similar activities that have the same naming problem should get the same cleanup, so the code base reads consistently.

Right now callJsonBack parses strJson into a BaseBean called bb once at the top. Tags 111, 222 and 333 read it. The other branches parse the same string again into their own locals: gh for tags 11 and 12, ggh for 13 and 14, bb6 for the delete at 24, bb4 for the reply at 21. Two of those branches then unwrap getData() into JSONObjects called b and bb2. None of these names say whether they hold the whole reply or its data payload, or which request they belong to. The ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged use arg0, arg1 and arg2. onPageSelected switches on arg0 to decide which tab to load, so the bare name hides the most important fact in that method.

I am fixing names only. The top-level bean becomes result. The per-branch beans become commentResult, dynamicResult, deleteResult and replyResult. The parsed payloads become commentData and dynamicData. The pager parameters take the meanings the listener interface gives them: position, positionOffset, positionOffsetPixels and state.

The code suggests a bigger cleanup: drop the repeated parseBaseBean calls and let every branch use result. The comment at the top already says the other cases parse the string again. I am leaving that alone on purpose. Removing the re-parsing is a behaviour change, however small, and it belongs in its own reviewable step. So the redundant parses stay, and only their names change. Every comparison, including the pageCount checks, the tag 13 versus 14 split and the null checks before the chat screen opens, stays identical.

Scoping is where a careless rename could break things. All case labels in a Java switch share one block. So commentResult, dynamicResult, deleteResult and replyResult, which are declared directly under case labels, must all differ from each other and from result. commentData and dynamicData, and the two ds lists, sit inside if blocks, so they only need to be unique within those blocks. I also need to check that no field in the activity is already called result, position or state. A new local or parameter with one of those names would silently shadow the field inside these methods. Inside onPageSelected, every use of arg0 has to become position, including the selectTab call and the switch.

The same naming problem exists in sibling classes, so I am giving them the same treatment. In MyPrivateLetterActivity, bb12 and bb13 become listResult and deleteResult, and o becomes pageData. MyPrivateLetterSearchActivity gets loadResult, searchResult, chatResult and pageData. AttentionAndFansMainActivity, ImageEyeActivity and ImageEyeActivity2 get the standard pager parameter names. In ImageEyeActivity, the comment about "the dot at arg0" has to say position too, or it will point at a name that no longer exists. ImageEyeActivity2 already calls its first onPageScrolled parameter index, and I am keeping that because its loop and comment use it.

Since nothing is meant to change at runtime, the main check is that everything compiles with no new shadowing warnings. A useful test would feed canned JSON through callJsonBack for each tag, such as a success reply with pageCount and rows for 11 and 13, an error reply for 111, and a reply with null data for 333. It would then assert the same adapter calls and toasts before and after the rename. Calling onPageSelected with 0 and with the other tabs should also trigger the same loads as before.